The recycler list classes BaseRecyclerAdapter, its BaseRecyclerHolder, OnRecyclerItemClickListener.Template and ListContainer are becoming generic over their item type, and the watchlists widget no longer compiles against them. It needs to follow that change. Its item click listener should name the item type it handles, and the layout toggle should keep working when the view model exposes the widget layout as a property.

The watchlists widget has a private inner WatchlistItemClickListener that extends OnRecyclerItemClickListener.Template without a type argument. It overrides onItemClick with a raw BaseRecyclerAdapter.BaseRecyclerHolder, then casts vh?.data to InstrumentDataTO? before opening quotes. Now that the template and holder take a type parameter, the raw forms no longer work from Kotlin. I will parameterize both with InstrumentDataTO, as the learning center and TraderTV channel listeners do with MediaChannel. I am keeping the existing nullable cast. It is probably redundant now, but removing it is not needed to compile, and it preserves the null-safe `let` path.

The tile and table buttons call viewModel.setWidgetLayout(...). That probably no longer resolves because WatchlistsWidgetViewModel now exposes widgetLayout as a settable property, so I will assign LIST or TILES to it directly. I still need to check that the view model's setter keeps whatever side effects the old method had. The clickstream "table" and "tile" reports stay as they are. Tests should check that tapping each mode button sets the matching layout and reports its event. They should also check that an item click with a null holder or null data does not open quotes.